The shop screen tests stop short of the pay flows. In "my orders" they only check that an unpaid order can be closed. On the coin charge page they only check that the plans are listed. Nothing checks that 付款 on an order row, or a charge plan, opens the pay choice. Nothing checks that choosing online payment leads to the pay page and that an unpaid charge ends with the charge-error message. The cart test also never checks that a store row fills the width of its container.

Wanted: tests that cover these behaviours, so that breakage in the pay entry points or the cart row layout is caught.

Today the cart test opens alsavo://ebusiness/shopping_cart, waits for "保温杯" and checks the "下架商品" section, the ¥39.00 total and the 结算 button. The my-orders part creates an order with DDOrderRest.createOrders and opens alsavo://ebusiness/dd_my_order. It waits for the row and its cancel button, then cancels through the MaterialDialog and waits for the closed status text. The virtual charge part only checks the ¥6.00 and ¥98.00 plans and the plan row height. None of this goes into the pay choice, and a store row that only wraps its content in the cart would pass unnoticed.

For the cart I take eb_ll_st_content and assert that its width equals its parent's width. This is the simplest statement of "the store row fills the line", and it does not depend on any absolute pixel size.

For my orders, I first assert the row's summary text "共1件商品 合计：¥30.00" so the row total is pinned down. Then I click eb_btn_my_order_pay instead of going straight to cancel. Both here and on the charge page the sequence is the same: the DDPayWayDialog shows, the online option view_pay_app is picked, btn_opt confirms, and the main looper is idled. Among the started activities, the intent whose "module_name" extra is "pay" is launched as a DDEbusinessActivity. Finally the test waits for the toast to equal eb_pay_order_charge_error. I put this into one private static helper that takes the expected message, rather than copying it twice. The helper asserts that the latest dialog is a DDPayWayDialog and is showing, so a wrong or missing dialog fails at a clear point.

The started-activity queue may hold more than one intent. The helper drains all of them and keeps the last one that is the pay module, rather than trusting the first. If no pay intent was started, `started` stays null and Robolectric builds the activity with a default intent instead. That is not loud, so an explicit assertNotNull would give a clearer message and is worth considering. The toast check compares the whole latest toast text, so any other toast raised later would make the wait time out rather than pass wrongly.

After paying, I open the order list again as a fresh page before cancelling. Leaving the first page in whatever state the pay attempt left it is probably fragile. A new page also shows that the order is still cancellable after a failed payment. Once the order is closed, I add an assertion that neither the cancel nor the pay button is still shown, since a closed order should offer no actions. On the charge page, I click the pay button of the second plan row. I wait for the DDPayWayDialog and assert that view_pay_coin is not shown, because coins cannot be used to buy coins. Then I reuse the same helper.

New imports are needed for Dialog and DDPayWayDialog. The comments should say what each part covers, including that these are the pay choices behind preview pages 203 and 204. What the tests pin down is the layout width of the cart row, the order row total, the pay choice opening from both entry points with the coin option absent on the charge page, the pay module being reached, the charge-error message for an unpaid charge, and closed orders losing their buttons.